The page-jobs test shows that pressing the button rotates it and puts it in the "pressed" state, but it never checks that the button's sound key plays. The sound could silently stop working. The test should confirm that beep.wav plays as an effect when the button is pressed.

In PageJobsTest, after the first touch and a 400 ms wait, the test asserts a rotation of 90 and a state of "pressed", then touches again and checks that the button turns back. Nothing checks the sound side of the page job, so a broken sound key would still pass. I want one check at the point where the button has just been pressed. To do that I ask TBMSoundManager.sharedSoundManager() for the storage it keeps for "beep.wav", assert that it holds exactly one entry, and assert that the entry's SoundItem path ends with "beep.wav".

I check the stored item rather than relying on some playback callback because the manager's per-file storage is what the code already exposes. Using endsWith allows for the path being resolved to a full path. The exact-count check also catches the effect being triggered twice. I still need to confirm that storageForSoundFile returns a list and that SoundItem exposes getSoundPath. I also need to check that assertTrue is imported, and that no earlier test leaves beep.wav in the shared manager.